The app's HTTP setup and request code, and the tests that swap in fake clients, go through an entry point with unclear single-letter names (com.zhy.a.a.a_2.a and the like). Nobody can tell what they do. These should use the HTTP library's readable, documented API so the network layer and its tests can be maintained.

In this list test, after the first page of news loads ten rows, I install a client whose interceptor answers every request with a 200 text/html body "<html>请先登录</html>". It is installed through com.zhy.a.a.a_2.a, the same unclear call the app, AppTestBase.offline and SearchTest use. I am moving all of them to OkHttpUtils.initClient, and BaseNetworkTask to get()/post(), StringCallback, onError and onResponse. This test has to follow so that everything sets the client through one entry point. If the old entry point is dropped with the switch, this call probably stops compiling, or it would set a client the requests no longer read.

I keep the fully qualified name, as AppTestBase does, so the imports stay as they are. The interceptor and the assertions stay the same. The test should still pin down the behaviour that BaseNetworkTask keeps under the new names: a response with no '{' goes to onError and then to onFailure. So page 2 shows nothing, the list stays at ten rows, and the next scroll asks for that page again.